The singleton in com.app.model that holds per-run app state has the unclear name AppConfig2. It sits next to AppConfig, so it reads like a second version of the configuration. In fact it holds runtime state: the session id, the login flag, first-launch and launched flags, registered activities, URL storage and common params. The name misleads anyone reading the controllers or the Robolectric phone tests. It should be renamed to something that says it holds the app's live runtime data. Behaviour must stay exactly the same, and every caller and test should use the new name.

This file is the account test. Its setUp calls AppConfig2.getInstance().setLaunched(true) and then expects the launch to land on LoginActivity. The login and register tests assert isLoggedIn() on the same singleton. AppController also hands that object out through getSession(), and it tracks the current activity, the sid and the login flag. None of that is configuration in the AppConfig sense. The trailing "2" gives no hint of what the class is for, which is the real problem here. I'm renaming the class to RuntimeData. I'm not folding it into AppConfig, and I'm not keeping an AppConfig2 alias. Merging would mix persistent config with live session state. An alias would leave two names for one object.

Since this is a pure rename, the method surface stays as it is. That covers getInstance, setLaunched, isLoggedIn, setLogin, getSid, isFirstLaunch, getConfig, getServerConfig, getUrlStorage, getCommonParams, registerActivity and getCurrentActivity. In this test I only swap the import and the five call sites. The PreferenceStore check on LOGIN_ACCOUNT and the activity-stack assertions stay untouched. Other places need the same swap. StartUpTest, UrlRoutingTest and the Phone helper's pointAtServer and logIn all use the old name. In AppController, getSession()'s return type becomes RuntimeData. Any code I haven't updated that still calls getSession() and stores the result with the old type will fail to compile, so I still need to search the project for leftover AppConfig2 references, including any in strings or docs.

No test should change what it asserts. The existing suite is the check that nothing moved. Logging in must still leave isLoggedIn() true. A wrong password, or a phone number that is already registered, must leave it false. The sid must survive a restart, and the first-launch flag must clear once the user taps through the guide pages. If all of these pass unchanged under the new name, the rename was behaviour-neutral.